Tapping pay never charges anything today: every order answers "cancelled" without reaching Alipay, so users cannot pay at all. The order should go to the real Alipay SDK. A completed payment should reach the listener as success, a pending one as waiting, and anything else as cancelled. A listener set right after starting the payment must still get the answer on the main thread.

Right now `pay()` ignores `orderInfo`. It posts one runnable to the main-thread `handler`, and that runnable calls `onPayCancel()` whenever a listener is set and the activity is not finishing. Nothing is paid. The post only delays the answer, so a listener set after `pay()` still hears it. I want the order to go through the SDK's `payV2(orderInfo, true)`. That call blocks until the Alipay screen returns, so it cannot run on the main thread. I start a plain thread for it and hand the result back through the same `handler`. That way the listener is still called on the main thread, after `pay()` has returned. I read only the `resultStatus` entry: "9000" goes to `onPaySuccess`, "8000" to `onPayWaiting`, and any other value goes to `onPayCancel`, including a missing one. Comparing with `"9000".equals(status)` keeps a null status from throwing. The listener is checked for null when the answer is delivered, not when `pay()` is called.

Tests that expected the answer after a fixed looper advance will break, because the result now comes from another thread. The WebView pay test has to wait until the page callback shows the cancelled result instead of advancing a set time. A test should also check each status mapping and that delivery happens on the main thread.